The supplied-VAT window has no end-to-end test of importing a Facturae invoice together with its attached document. That flow is currently broken. The window should accept a chosen Facturae file and register the invoice with the supplier found by NIF and the invoice's amounts. It should also keep the XML as the entry's document.

FacturaeImportTest builds its sample Facturae XML in a static `facturae(String sellerNif)` helper, and the only thing that varies is the NIF. I want the new SuppliedVatWindowTest case to reuse that same fixture file with a different seller NIF, so it can drive the real window through its file chooser. That test gets its own JUnit `@TempDir`, so the helper should take the directory to write into as its first argument rather than depending on this class's own `dir`. The two existing tests here then call `facturae(dir, ...)` with their fields and behave as before.

The rest of the work is elsewhere. `DetailForm.attach` has to defer saving until the master row exists. `IvaSupportedForm` must keep the key the user typed. Loading a row must not let lookups overwrite stored values. The window test should pin down the IVASOP columns read from the XML and the DOCIVASOP row named after the file.